The record screen's view binding looks up the first and third tabs by ids from the support library's resource class instead of the app's own ids. So the layout has to borrow support-library ids. It also breaks whenever those ids are missing or change. The tabs should bind, and respond to clicks, through the app's own line1 and line3 ids, like the second tab already does.

Right now RecordActivity_ViewBinding finds line1 and line3 with android.support.v4.R.id.line1 and android.support.v4.R.id.line3. It passes those ids to both Utils.findRequiredView and Utils.castView, then attaches RecordFirstClick and RecordThirdClick. The middle tab, line2, doesn't do this and already uses the app's own id. The comment there admits the layout must reuse the support ids to match. RecordActivity's @BindView and @OnClick annotations, and the switch cases in OnClick, refer to the same support ids too. So the binding class and the activity have to change together, or the click routing won't find its case. The comment about support ids in the binding goes stale as well.

I'll move all four references to R.id.line1 and R.id.line3. That seems better than keeping the support ids and bending the layout around them. The layout probably needs a look to make sure it declares line1 and line3 as app ids. The same issue shows up with tv2 in NewCouponActivity's binding, which uses text2. A test should check that tapping each tab shows the right indicator view: view1 for line1 and view3 for line3.